The repository class that serves racing data builds its streams from small function objects with numbered names like RaceAPIRepositoryGetEventDetails1, RaceAPIRepositoryGetEventSelections3 and RaceAPIRepositoryGetFormTimeLine7. The names only say which method and in what order a helper was used, never what it does. That makes the call chains hard to read and easy to mix up, and it matters here because the harness helpers differ only in one mapper flag. Each helper should have a name that states its job. Mapping results, cache keys and error handling must stay exactly as they are.

Today most mapping steps in this repository go through an internal object or class named after the method it first served plus a sequence number. getEventDetails uses RaceAPIRepositoryGetEventDetails1 for horse racing and RaceAPIRepositoryGetEventDetails2(sportType) for harness. getEventPredictor chains RaceAPIRepositoryGetEventPredictor1 to 4, and getFormTimeLine goes from 1 up to 7. Reading a call like .map(RaceAPIRepositoryGetEventSelections4) tells me nothing. I have to open the helper to learn that it keeps only the event's selections and results and drops the other fields.

So the naming scheme is the whole problem. The numbers record where a helper sits, not what it does, so the name stops being right as soon as a helper is reused or the order changes. I want each name to describe the transformation: FirstFutureEvent takes the head of a list, EmptyPredictorPresets turns any throwable into an empty preset list, EventPredictorWithId stamps the event id onto the predictor, and PeldarelWithPremiumFlag maps the odds response with the premium bookmaker. I could leave the helpers alone and swap them for inline lambdas at the call sites. But several of them carry doc comments worth keeping, like the ones on the empty-list IndexOutOfBoundsException and on building a fresh EventPredictor rather than mutating it. Standalone, named units are also easier to test, so I am renaming, not inlining.

The risky part is the three harness helpers that wrap APIEventMapper over response.data.event. They are identical apart from the second constructor argument. Event details passes true, and both selections and runner card pass false. When I give them new names and redo the docs, each call site has to keep its flag. EventDetailsToEvent has to pass true for getEventDetails. RunnerCardToEvent has to pass false for getEventRunnerCard. ApiEventConverter, used in getEventSelections, needs a look to confirm it passes false too. If two of these get crossed, the code still compiles and quietly flips the flag, so I am checking each constructor body against its new name, not just renaming the type.

Everything else in the methods stays the same: the cacheFor keys like "getEventSelections($sportType, $eventId)", the 600000L and 3600000L lifetimes, the onErrorReturnItem fallbacks, the EmptyDataException raised when MeetingsExtractor returns null, and the unsupported-operation errors for greyhound. Only the identifiers in the map, onErrorReturn and zip positions change. getEventPredictor still zips the predictor stream with the presets stream. It still uses the new combiner, which builds a fresh EventPredictor from both.

Each helper's file moves to its new class name, still in the same package and still internal. I also have to search the wider project, tests especially, for any leftover reference to the old numbered names, because they are internal and unit tests in the module could use them directly. The horse racing helpers I am not looking at in detail, like the runner card extractor and the next-to-jump, featured and future event mappers, get the same treatment.

Tests should pin down behaviour, not names. A harness test should check that getEventDetails builds its mapper with true, and that getEventSelections and getEventRunnerCard build theirs with false. Others should check that FirstFutureEvent throws on an empty list, that EmptyPredictorPresets returns an empty list for any error, that EventPredictorWithId overwrites an existing eventId on the same instance, and that MeetingsExtractor gives null for null data so the caller throws EmptyDataException.